PromotionsFragment no longer builds. It uses names that don't match the AndroidX lifecycle API it relies on, and it reads an empty-state field that the list binding no longer has. It should compile again and behave as before: show the "no message" text and stop refreshing when promotions arrive.

Right now initViews gets the MessageViewModel through `new y(this).a(...)` and subscribes to getPromotions2 with `.a(this, ...)`. Those names are unclear and are not the real lifecycle calls. The fragment also writes the empty text through `binding.emptyState`, but RefreshListBinding now exposes that included layout as `emptyView`. The constructor parameter is still called emptyState, but the public field is not. SystemMessageFragment and HomeFragment are moving to `ViewModelProvider(...).get(...)` and `observe(...)`, so I'll do the same here to keep the fragments consistent.

I'll keep the ViewModel scoped to the fragment, not the activity. HomeFragment's comment says the message lists key their ViewModel on the fragment. The observer has to stay bound to the fragment's lifecycle, because stopRefresh is only called in that callback. If the observation is lost, the spinner never stops.

The binding variable is now `listViewModel`, so I still need to check that the generated setter is `setListViewModel` for this layout. SystemMessageFragment calls `setViewModel`, but on a different binding type.

A test should check three things: the fragment compiles, the empty view shows `no_message`, and the refresh indicator stops once promotions are delivered.